The contact list screen goes stale. When a friend is added, deleted, or accepts a request elsewhere in the app, the list and its header badge keep showing the old state until the user leaves the screen and comes back. The title bar's add-friend button also shows no icon. The list and badge should update on their own when contacts change, and the add button should be visible.

Right now ContactListFragment loads its contacts and header badge when it sets up. It then only reacts to its own clicks, and onDestroyView unbinds ButterKnife and posts "updateChatUnreadCount". Nothing tells the fragment when the friend set changes underneath it. ChatHelper, though, is meant to broadcast "action_contact_changed" locally when a friend is added, deleted or agreed. I'll have the fragment listen for that. I'm doing the same in GroupsFragment with "action_group_changed", so the two screens follow one pattern.

I'll register a LocalBroadcastManager receiver in initView and unregister it in onDestroyView. That ties the listener's life to the view. On receipt it calls reloadContacts and refreshHeaderBadge. refreshHeaderBadge already checks lvContact because unbinding nulls the views. Still, I want the unregister in onDestroyView so no broadcast lands after teardown. I need to confirm that ChatHelper really sends this exact action string on add, delete and agree, because the filter matches the literal text.

Separately, the right image 2 click listener starts AddContactFragment, but no drawable is set for that slot. I'll give it em_smiley_add_btn so the button is actually visible.

A test should show the friends from the server and then send "action_contact_changed" through LocalBroadcastManager. It should then check that the list reloads. It should also check that the title-bar button opens AddContactFragment.